The outgoing message class in the beacon package is called Message2. The name says nothing about what the class is, and it hints at a first version that does not exist. Everyone reading the service, the command receiver, the Jabra message handler or the tests has to work out that this is the message sent to the headset over the tunnel. I want the class named for that role, with every use and every doc reference following the new name. The bytes that go out must stay exactly the same. This is a naming cleanup only, not a change in behaviour.

Today the beacon package has a final class, Message2, that carries a destination, a command byte, a source and an optional payload. Its toBytes is what BtbConnectorService passes to the Jabra service under KEY_RESOUND_DATA in sendHeadsetMessage. In this service, buildMessage builds one for each HI_ command: volume up, the F2 volume, program, streamer and mute. Each one gets a BytesPayload and Destination.HI. sendMcuBeaconRequest builds one for MCU_GET_BEACON with a single value byte of 0. The type is named in the buildMessage return type, in its local variable, in six constructor calls and in the sendHeadsetMessage parameter.

The problem is the name. "Message2" does not tell a reader that this is the headset-bound message, and it invites the question of where the first one is. The method is already called sendHeadsetMessage, so naming the class HeadsetMessage matches the word the code already uses for sending it. I considered a more generic name such as OutgoingMessage. It is less precise, because every one of these goes through the headset tunnel, whether the target is the SPU, the MCU or the HI.

The constructors have parameters named "stage" even though they hold the source and are assigned to the source field. While I rename the class, I will rename those parameters to "source" as well. That touches nothing outside the class and makes the signatures read correctly.

Since this is a pure rename, the behaviour must not move. Constructor arity and argument order stay the same. So do the delegation to the private three-argument constructor, and the way the value overload wraps its byte in a BytesPayload. The null returned by buildMessage for unhandled commands and the EXPIRED branch that resets beaconFilter under the lock are untouched. CommandReceiver still checks for null before sending.

The rename reaches further than this file. CommandReceiver declares the type, JabraMessageHandler declares and constructs it, and the latter sends GET_PAIRING_INFORMATION to the SPU on connect. BeaconRulesTest constructs one directly. Javadoc in Destination, Command and BytesSupplier names Message2.toBytes or Message2.toString, and the header comment of the test bridge describes the Message2 layout. All of these need the new name so no stale reference remains. The class file itself moves to match its new name. I should also search for the old name in string form, in logs or in anything reflective, and probably check any build or ProGuard rules that mention the class. Android tooling will not catch those.

For tests, the existing BeaconRulesTest assertion already pins the wire format. It builds an MCU_GET_BEACON message with source byte -2 and value 0 and expects the destination byte, -2, length 2, the command byte and 0. With the type renamed, that assertion should pass unchanged, which shows the rename did not alter the byte layout. If I want more coverage, a similar check on one HI_ payload built through buildMessage would confirm the BytesPayload path too.